Robolectric feed tests that show a Snackbar are flaky when they run in one JVM. A Snackbar from an earlier test can block one shown in a later test, so that test's Snackbar sometimes never appears and its assertions fail. Every test should start with no Snackbar left over.

Each test in the FeedTest base class starts a fresh FeedServer in the @Before method and initializes Network. Nothing resets the design library's Snackbar queue. SnackbarManager is a process-wide singleton held in a static field. It keeps the last test's Snackbar as the current one, so a new Snackbar in the next test waits behind it. Because the manager probably holds its callbacks only weakly, the waiting Snackbar can be garbage-collected and never show up. That would explain tests that fail intermittently.

SnackbarManager is package-private and has no reset method, so I clear its static sSnackbarManager field through reflection. I look the class up by name and set the field to null before each test. The next call to getInstance should then build a fresh manager. That depends on lazy creation, which I should confirm. Because of the reflection, startFeedServer now has to declare throws Exception. I add a comment explaining the reason. A test that shows a Snackbar in two tests one after the other, in either order, would pin this down.